The presenter that looks up a server-side article template uses a reactive chain written against types and methods with unclear short names (a_2, h_2, e, and calls like .a, .b, .c). Nobody can tell from the code what each step does, so it is hard to review, debug or change, and it does not line up with the standard RxJava 2 API the project is moving to. The lookup should keep its behaviour: a 2000 ms timeout, background work, the result delivered on the main thread, and the built-in template as fallback on error. It should read as ordinary RxJava 2 code.

Right now ArticleInitialLoadingPresenter holds its subscriptions in a field of the unclear type a_2. The template lookup wraps GetDynamicTplCallable with h_2.a, then chains .c(2000L, MILLISECONDS), .a with an action that logs "onComplete ---> doFinally", .b with a scheduler from a.a.i.a_2, .a with one from a.a.a.b.a_2, and finally .a with two e consumers. One consumer handles the Bundle and may call loadDynamicTpl. The other falls back to the inner template. The Chinese comment says this means a 2000 ms timeout, work on a background thread and the callback on the main thread. That matches fromCallable, timeout, doFinally, subscribeOn(io), observeOn(mainThread) and subscribe(onNext, onError). BackgroundTask and ArticleFullApiExecutor are being moved to the io.reactivex names the same way, so this file should match them.

I'll write the same chain with the readable operators and keep every step in the same order. Each step should mean what it means now, with no redesign. doFinally stays ahead of the scheduler calls, and the 2000 ms limit stays. The error consumer still covers both a timeout and a failure in the callable, so the fallback to the inner template is kept. The field becomes a CompositeDisposable, and the subscribe call is made through add, not through the cryptic a.

Other files that still use the short member names (any leftover .a calls on CompositeDisposable or Flowable) need a look so everything compiles against one API. The build probably needs RxJava 2, RxAndroid and reactive-streams as dependencies, which is worth checking. A test should pin down three things. A callable slower than 2000 ms ends in the inner-template fallback. A fast result reaches accept on the main thread and loads the new template URI when it differs. Disposing mCompositeDisposable cancels a lookup that is still running.